The buy button in a gamble row shows a bare shape rather than its word image. It should display the actual image file so players can see what the button says. A test should guard this so the button cannot quietly fall back to a plain shape.

In the MainActivityTest row test, a GambleBuyViewHolder is built inside the main fragment container and bound to a "watch" GambleBean. The test then clicks R.id.buy and waits on the cart's messages until activity.flyingCount becomes nonzero. Nothing checks what the button looks like. A button whose drawable is only a shape passes the test as long as the click still starts the flying image. The complaint is exactly that the word image is missing, so the test should fail in that case.

Since no other code file changes with this test, the layout or the holder presumably already points R.id.buy at a bitmap resource, though that still needs a look. I cast the view to ImageButton and assert that getDrawable() is a BitmapDrawable before the click. A bitmap file loads as a BitmapDrawable, while a shape XML becomes a different drawable type. If the button turns out not to be an ImageButton, the cast will fail loudly, which is acceptable.